The model classes map their JSON wire keys through an annotation called `c_2`, imported from `ch`, which is unclear to readers and not the standard Gson annotation. The mappings should use Gson's own `SerializedName`, so the key mappings are readable and work with the standard library.

Right now NotifyItem imports `ch.c_2` and annotates four fields with it. `date` maps to "publish_time", `contentLike` to "title", `header` to "avatar" and `name` to "username". The Javadoc on `contentLike` also refers to `c_2("title")`. What `c_2` is isn't clear from its name. The same pattern runs through the other beans in this package and elsewhere: TopicSuggestion, ClassroomNotice, EvaluateListResult, QuestionListResult, the Kotlin `@field:` usage in LiveMultiStatusBean, and more. So I'm switching all of them together to `com.google.gson.annotations.SerializedName` and keeping every key string identical.

The plan is a straight swap of the import, the annotations and the comment text. I'm not renaming fields to match the keys, because other code probably reads `date`, `header` and `name` by their current names. Unannotated fields like `content` and `mp_type` stay as they are and keep mapping by field name. After the swap I'll grep the project for any remaining `ch.c_2` reference so the old import can go. A test should deserialize sample JSON into NotifyItem and check that "publish_time", "title", "avatar" and "username" land in `date`, `contentLike`, `header` and `name`, and that "content" still fills `content`.